In the NMEA parser, processNmeaData keeps the token count in a local variable named mTokensLength. The "m" prefix is the convention this codebase uses for member fields, so the name wrongly suggests shared instance state inside a synchronized method. The local should get a plain name so readers are not misled. This belongs to a wider cleanup of unclear local and parameter names, and parsing behaviour must stay exactly as it is.

processNmeaData splits the sentence on commas and stores tokens.length in a local called mTokensLength. The GSV branch uses it to check that mTokensLength - 1 > 3 before reading the visible count from tokens[3]. The GSA branch uses it to index from the end of the line: PDOP at length - 3, HDOP at length - 2, and VDOP at length - 1 with the checksum cut off at "*". The method is synchronized and the class does have real m-prefixed fields, such as mSatelliteSystems. A reader could easily think the length is stored on the instance, or that it lasts between calls. It does neither.

I'll rename it to tokensLength and leave every use alone. That means the same bounds check, the same offsets from the end, and the same catch-all that logs "parse gsa error" on failure. I'm not changing logic here. The existing comments already say that a trailing system-id field shifts the DOP positions and that partly parsed values stay at 0. Both of those are left as they are. The rename is local to the method, so nothing else depends on it. The related cleanups in the other classes are independent of this one. The existing GSV and GSA parsing tests, if there are any, should pass unchanged. It's worth confirming that a GSA line such as one ending in "0.9*30" still gives the same three DOP values.